The Fuliza SMS processor no longer fits the shared record model that the other bank and M-PESA importers are moving to. It still writes loan accounts, finance entries, error logs and credit repayments through the old field names. Each importer should describe the same data through one common set of fields: import reference, entry type, display date text, notes, name, icon, lender name, deadline, and the link from a repayment back to its entry and parent account. Imported Fuliza repayments, interest penalties and skipped-message logs should then read the same as entries from every other source.

Today the processor handles three kinds of Fuliza message. A repayment sets the loan's due date to now, saves the loan, and builds a repayment entry. An interest or penalty message parses "due on dd/mm/yy" into the loan's due date and writes a penalty entry. Any other message is logged as an error. Every write uses the older vocabulary: `uuid`, `transactionCode`, `formattedDate`, `description`, `isPending`, `iconResId`, `iconName`, `type`, `title` on `FinanceEntry`; `dueDate` and `name` on the loan account; `body` and `message` on `ErrorLog`; and `entryUuid`, `iosId`, `loanAccountId` on `CreditRepayment`. The M-PESA, Co-op Bank and NCBA importers are moving to one shared model, and this file has to follow or it stops agreeing with those classes.

The mapping is mostly one to one. The transaction code becomes `dataImportReferenceId`, which is the same slot the other importers use for their SMS reference. `type` becomes `entryType` and keeps 1981. `title` becomes `name`, `description` becomes `notes`, and `formattedDate` becomes `entryDateText`. The icon fields become `imageDrawableId` and `imgDrawableResName`. On the loan side, `dueDate` becomes `deadline` and the lender label comes from `lenderName`. For error logs, the raw message goes to `smsBody` and the reason text to `errorBody`, which matches the Co-op parser.

Two fields have no counterpart and go away: the second random `uuid` and `isPending`. Dropping `isPending = false` is probably fine if the new default is not pending, but I still need to check how `FinanceEntry` initialises that state. The repayment link is the bigger point. The old code tied `CreditRepayment` to the entry's `uuid`. With no uuid left, `financeEntryId` has to take `financeEntry.id`, which is assigned at the top of the builder. `iosId` becomes `financeEntryIosUuid` with the same "NO-IOS-ID" placeholder, and `loanAccountId` becomes `parentAccountId`. The comment above that block still talks about the uuid and should be reworded to say the link is by id.

I keep the logic exactly as it is; only the storage names change. The penalty entry still gets its date text twice, first from the current time and then from the SMS calendar, and the second value still wins. The category stays 3279 and the year and month still come from `Calendar.get(1)` and `get(2)`. Renaming without reshaping keeps the change reviewable. It also keeps Fuliza output in line with the other importers, which make the same renames.

Beyond this file, the DAOs, any queries or screens that read repayments by entry uuid, and any stored data keyed the old way all need a look. Existing `CreditRepayment` rows probably hold uuids rather than entry ids, so a migration or a tolerant lookup may be needed. Any place that shows a loan's `name` or `dueDate` also has to switch to `lenderName` and `deadline`.

A test should feed one repayment SMS through the processor and check four things on the resulting entry and repayment:
- `dataImportReferenceId` equals the transaction code.
- `entryType` is 1981 and `categoryId` is 3279.
- `notes` is the lender name followed by the body.
- `CreditRepayment.financeEntryId` equals the entry's `id` and `parentAccountId` equals the loan id.

A penalty SMS with a due date should set `deadline` from the parsed text, and its notes should start with the "Fuliza Interest Penalties" prefix. An unrecognised SMS should produce an `ErrorLog` whose `smsBody` is the message and whose `errorBody` reads "Unexpected SMS Body: Skipped Processing".